We can check today that a freshly built report exports to a PDF whose pages draw the expected text, but nothing checks the same for a report that was saved to a .rpt file and opened again. A reopened report's fonts may sit on no configured font path. Add a round-trip test showing that such a report still exports a PDF whose pages draw its names and amounts.

The PDF test in ExportReportJobTest reads the page text inline. It decodes the whole PDF as ISO-8859-1 and finds each "stream\n" marker. At the byte just after each marker it tries to inflate with an InflaterInputStream and appends whatever comes out. Streams that are not Flate throw an IOException, which it swallows. It then asserts that "(Ann)Tj" appears. The round-trip test needs exactly this extraction, and copying the loop a second time would leave two copies to drift apart. So I'm moving it into a public static helper, pdfPages(byte[]), on ExportReportJobTest, beside the peopleReport() factory the other test already uses. The existing test then calls pdfPages and keeps its assertion as it is. I'm keeping the loose, library-free approach rather than pulling in a PDF parser, because the text check only needs the raw content operators.

The new test builds the people report and refreshes it through csv so the saved file holds the records. It saves with saveAs into a temp dir, opens it in a fresh ReportClientDocument, exports to PDF and asserts that both "(Ann)Tj" and " 30.00)Tj" appear. Times New Roman is probably on no font path there. Per the comment, the exporter should fall back to the runtime's lib/fonts, and the CI script is meant to fill that where it is empty. I'm not sure of either yet and need to confirm both. Both documents are closed in finally blocks.